In the charter line detail screen, the map built from a line's features and handed to the slider is named `subList`. The name reads like a partial list rather than a name-to-value map of features, which misleads readers. The code should name it for what it holds, with no change in behaviour.

When `lineDetail.getFeatures()` is non-null, the code builds a `HashMap<String, String>` sized to the feature count. It puts each feature's name as a key and its value as the value, then passes the map to `binding.charterLineDetailSlider.setContext`. The local is called `subList`, though it is a map of every feature, not a slice of some list. I'll rename it to `features`, which matches the getter it mirrors and tells the reader what the slider receives.

This is purely a local rename inside one block, so nothing outside it changes. Iteration order, duplicate-name handling (a later feature with the same name overwrites an earlier one) and the null guard all stay as they are. `setContext` receives the same object contents. No test needs to change. A rename can't alter behaviour, so compiling cleanly is the real check.